The comparisons in SceneView are hard to read and easy to misread. Many of them compare bitwise complements, like ~budget > -1 or ~row <= ~rows. Others shift by large constants, like priority >> 391019429, or subtract through an added negation, like 480 + -x. Anyone checking the zoom cap, the 2000 ms window, the animation stepping or the world-button grid has to translate each test by hand first. I want every one of these written as the plain comparison, shift or subtraction it means. Behaviour must stay exactly the same, so that later work on this class starts from readable logic.

Throughout SceneView, conditions are written in complemented form. The class covers budget draining, the zoom and pendingDelta window, actor animation stepping, tile-flag plane lookup and the world-select screen. So budget < 0 is spelled ~budget > -1, anim != -1 is spelled ~anim != 0, and the precedence check reads ~precedence == -2. The bucket index shifts by 391019429, which a comment explains reduces to 5. Expressions like 480 + -(rows * buttonHeight) add a negation rather than subtract. All of it works, but each line needs mental arithmetic before anyone can tell what it guards.

The rewrites rest on one identity: ~x equals -x - 1, which is a strict order-reversing bijection on int and long with no overflow anywhere. So ~a < ~b is exactly a > b, and ~a <= ~b is exactly a >= b. ~x == -n is exactly x == n - 1. ~x < -n means x > n - 1, which is how ~(256 + target) < -16385 becomes 256 + target > 16384 and ~columnGap < -6 becomes columnGap > 5. Since the identity is exact, I can turn every such test into its direct form without any range caveat. That includes the long comparison of now against frameTime - -5000L and the mouse bounds on the world buttons. Likewise a + -b equals a - b in two's complement, even when b is Integer.MIN_VALUE, so the left, top and rowGap formulas keep identical results. Java masks an int shift count to its low five bits, so priority >> 391019429 is the same as priority >> 5, as the existing comment states.

I considered helper methods or named constants for the recurring sentinels (-1 for "no animation", 16384 for the zoom ceiling). That would add names and a second layer to review, though, and the goal is only that each line say what it does. I'm also leaving forms like frameTime - -5000L and firstColumn - -15 alone. They are oddly spelled but already read directly, and touching them adds nothing to this pass.

The boundaries deserve the most care, because an off-by-one here would be invisible in review. The world-button hit test must stay half-open: the mouse is outside the button if it is below y or at or beyond y + buttonHeight. The column wrap has to fire when row >= rows, not only when it goes past. The blockState countdown returns when blockState <= 0. The secondary hold needs holdTime > 0, spare0 >= untilTick and endTick < spare0. The primary-frame end check reads frames.length <= primaryFrame. For each rewrite I'll derive the plain form from the identity rather than from the neighbouring comment, then confirm the comment still agrees.

The same pattern appears in other classes, such as NodeList, GameLoader2 and PacketHandler, and those want the same treatment so the codebase reads consistently. Some surrounding comments explain the old spelling, like the one saying 391019429 & 31 is 5, or ones that start with "~waited > -51 means". Once the code is plain they describe something no longer on the line, so they probably need a look and possibly trimming.

Since nothing should change at runtime, a test should pin down behaviour at the exact edges. That means columnGap at 5 and 6, target where 256 + target is 16384 and 16385, row equal to rows, mouseY at y and at y + buttonHeight, and priorities 31 and 32 landing in buckets 0 and 1. It should also cover a secondary animation with precedence 1 and holdTime 0 versus 1, and an actor with blockState 0 versus 1. Running these against the class before and after the rewrite should give the same results.